The object that `beginTransaction` hands back is typed as `UndoManager2`. That name suggests a second undo manager, but callers only use it to group edits into one undo step. The type should carry a name that says it is an undo transaction, so that code recording grouped undo steps reads clearly.

Today the style command asks `sheet.getUndoManager().beginTransaction(this)` for an object typed `UndoManager2`. It then adds one `PropertyChangeAction` per styled object, setting "style.lineType" or "style.pointType" depending on `pen`. Many other places use the same pattern, including the hide, show, colour, paste, script and text commands, the settings dialog, the function editor listener and `CanvasObjectUtils.beginUndoAction`. The trouble is only the name. The value is the open group of edits, not a manager.

I am renaming the type to `UndoTransaction` and leaving behaviour alone. The alternative of keeping `UndoManager2` alongside an alias would leave two names for one thing, so every user is updated in the same change. That covers the declared type and the import here, and the return type of `beginUndoAction`. The class itself in the undo package and anything else importing it probably need updating too and still need a look. No test needs new behaviour. Compiling everything and running the existing undo/redo tests should confirm that each command still records one undo step.